On the profit detail screen, the history profit ratio view sets its title but never loads any data. That leaves the user with no rate history to look at. The view should fetch and show the user's daily rate history, including yesterday's rate, like the accumulated, weekly and monthly views already do.

In makeQuery, the accumulated, weekly and monthly cases each set a toolbar title and start a query, passing 90, 7 and 31. The HISTORY_PROFIT_RATIO case only sets the title. That leaves mCurrentJob as it was and gives mUiCallback nothing to render. I'm adding a queryRateHistory method to WalletManager. It is built like the other wallet queries: it reads the logged-in user's phone, tolerating a null UserInfo, builds a RateHistoryQueryer starting at offset 0, and submits the job through ConcurrentManager. I'll call it from the ratio case with 90 days and assign the result to mCurrentJob so it is tracked the same way as the others.

It returns the same ProfitHistoryWrapper response type, so mUiCallback should probably work unchanged. I still need to check that it renders a rate sensibly and not a money amount. The comment above the switch also has to stop saying the ratio type starts no query. The test should launch the activity with the ratio type and wait for yesterday's best rate among holdings that are still active and accruing interest, formatted through StringHelper.toPercent.